The presenter tests only cover a transfer to a Georgian IBAN: fill every field, enter an amount, and Next becomes enabled and opens the review. Nothing checks the other main path, a transfer to a foreign IBAN. There the user must also give the recipient's country, and Next must stay disabled until they do. If that rule broke, users could submit a foreign transfer with no destination country and nothing would catch it. I want a test showing that a foreign IBAN keeps Next disabled with everything else filled, and enables it once a country is chosen.

The only test, aFilledGeorgianTransferEnablesNextAndOpensItsReview, does a lot of setup inline. It builds a GEL salary CommonAccount and a fake TransfersRepository through the reflective fake helper. It creates and binds the SolroTixPresenter, selects the source product, and sets the recipient IBAN to a fixed Georgian number. It then feeds name, address, SWIFT code, bank and the other required fields through menuItemClickAction, and asserts that submitEnabledState is still false before any amount is entered. Then it enters 100, expects Next to be enabled, and checks the reviewed commission, receiver country and amount. The IBAN is hard-coded in the middle of that setup, so a second scenario would mean copying the whole block.

I will move everything up to the "still disabled before the amount" check into a private helper, filledForm(iban), that returns the presenter. The only thing it takes is the IBAN, because that is the only input the new scenario varies. The repository fake and the account stay as they are. I keep the assertFalse inside the helper, so every caller first confirms that the form is not submittable without an amount. The Georgian test then becomes a call to the helper with its original IBAN, followed by its unchanged amount and review assertions.

The new test, aForeignIbanNeedsTheRecipientCountryBeforeNext, uses a German IBAN and enters the amount. With no country set, it asserts Next is still disabled. It then pushes "Germany" through savedCountryAction and expects Next to be enabled. I am not sure the presenter recomputes submitEnabledState when only the country changes, rather than on field edits. So after setting the country I send the amount again. That keeps the test about the rule itself, not about which event happens to trigger the recalculation. If the country action does recompute on its own, the repeated amount does no harm.

I am not changing any production code. The test describes behaviour the presenter should already have. If it fails, that is a real gap to fix in the presenter, not in the test. The fake repository's answers, such as the commission, may depend on the IBAN or country. The new test only checks the enabled state, not the review contents, so it stays independent of those values. The Georgian test keeps pinning down the review fields.